Estimation amounts on the PFC details screen only work as whole rupees. Typing a decimal amount such as 5000.5 into a component row breaks the running "Total Amount", and submitting can fail instead of showing the usual range message. Costs are not always whole rupees, so people need to enter paise. Decimal amounts should count in the total, which should read like "Total Amount : 17000.5". Whole totals should still show without a trailing ".0". The inclusive min/max check per component should work for decimal amounts, and a half-typed value such as a lone "." should not cause an error.

Amounts are whole numbers throughout this activity. The fields `amt` and `totAmount` are ints, and every place that reads a row's amount goes through `Integer.parseInt`. When the screen loads, it sums `pfcArray` into both fields and shows `totAmount` through `String.valueOf`. The per-row `TextWatcher` keeps `amt` in step as the user edits: `beforeTextChanged` subtracts the row's old amount, `onTextChanged` stores the new text in the model, and `afterTextChanged` adds the new amount back. The submit check compares each amount against the row's inclusive minimum and maximum.

Any decimal breaks all of this, because `Integer.parseInt` rejects "5000.5". In the load loop the exception is caught and printed, so the row is silently left out of the total. In the watchers the exception is not caught, so typing a decimal probably crashes the screen. In validation it probably aborts the check instead of producing the "Amount should be between Rs.… and Rs.…" alert.

My fix is to make `amt` and `totAmount` doubles and parse amounts with `Double.parseDouble` in the load loop, the watcher, and the bounds check. The bounds themselves, `getMinimumValue` and `getMaximumValue`, stay `Integer.parseInt`. They are configured whole rupees, and a double compares against an int without trouble. Any way of keeping ints, such as storing paise or rounding, would need changes to the model and the messages. Doubles only change the parsing.

Typing creates awkward intermediate text. Someone entering ".5" passes through ".", which `Double.parseDouble` rejects. An empty amount is also possible between edits. I prefix the text with "0" in the watcher and in validation: "." becomes "0.", ".5" becomes "0.5", an empty string becomes "0", and "12000" becomes "012000", which still parses to 12000. The load loop keeps its try/catch and parses the stored value directly, which is fine for data that was already saved. Doubles also bring float noise into a running sum built from repeated subtractions and additions. So every display of the total goes through `new DecimalFormat("0.##")`. That trims the noise, shows at most two decimals, and prints whole totals without ".0", so integer-only users see what they saw before. I use the same format for the initial `amountTV` text and for both watcher updates, so the label never switches style mid-edit. The existing comment on the watcher should also say that amounts may have decimals and that a lone "." counts as 0.

One thing still needs a look. The `java.text.DecimalFormat` import has to be added. The input type of the amount `EditText` in the layout may also restrict entry to digits, and if so it needs to allow a decimal point, or the user can never type one in the first place.

A test should open the HM estimation screen. It should set row 0 to "12000" and row 4 to "5000.5" and assert the label reads "Total Amount : 17000.5". It should then fill in remarks and photos, submit, and expect "Amount should be between Rs.0 and Rs.5000 for Cleaning material", which shows the decimal is compared against the bound rather than crashing. Finally it should change row 4 to "12.5" and assert "Total Amount : 12012.5". This proves the watcher subtracts the old decimal correctly before adding the new one.